Three problems on the contact detail screen. When a follow (VIP) request fails, the attention switch stays in the position the user tapped, so it no longer matches the real state. When the user turns off the common-contact switch and then cancels the confirmation dialog, the switch flips back on and re-runs the add-contact logic, sending a request nobody asked for. Cancelling the same dialog when it is opened from elsewhere also forces that switch on. Separately, the header padding and clipping setup runs too early in view setup. Switches should always show the true state.

The attention switch listener sends its request based on the stored isVip flag, not on isChecked, and isVip only flips after the server call succeeds. On failure the callback just calls super.failure(error) and leaves the switch where the user moved it, so the UI and isVip disagree. The obvious fix is to set the switch back to isVip in failure. That call fires onCheckedChanged again, though, and since the listener toggles based on isVip it would send the request a second time. So I also make the listener return early when isChecked already equals isVip. That covers the programmatic reset, and it also skips any redundant callback where nothing actually changed.

The common-contact switch has a similar problem in a different place. Its listener calls addFriend() when checked and otherwise goes down the removal path, which opens a dialog that is not cancelable. Its cancel button calls commonPersonSwitch.setChecked(true) to undo the off toggle, but that fires the listener and runs addFriend(). The isVip-style comparison does not work here because there is no single stored flag the listener toggles against. Instead I add a boolean field, ignoreCommonSwitchChange. The cancel handler sets it around the setChecked call, and the listener returns early while it is set. Everything runs on the main thread and the listener fires synchronously, so setting and clearing the field around the call is enough.

The same dialog method takes showFinish, which probably means it was opened from the delete button rather than from the switch. In that case the switch was never turned off, so cancelling should leave it alone. I only restore it when showFinish is false. I should confirm that reading of showFinish against the callers.

updatePaddingForHeader() and disableClipping() are currently called right after the background image is found and setBackgroundFallbackColor() runs, before scrollView, detailContainer and the other header views are looked up. They probably use some of those views, so at that point the views are null and the calls either do nothing or crash. I move both calls to after detailContainer is assigned and leave the order of everything else unchanged. Tests should check four things. A failed follow request puts the attention switch back to isVip without a second request. Cancelling the dialog after switching off does not call addFriend(). Cancelling from the delete-button path leaves the switch untouched. The header padding is applied once the layout is inflated.